The read and write hooks on record nodes are named isVisibleIn and isHitBy, which hides what they actually do: read a record's contents from a byte source and write them to a writer. Rename them so the serialization methods say what they do. Behavior must stay exactly the same.

In StreamEntry, isVisibleIn calls the base implementation with the ByteArraySource and skips four bytes only when that succeeds. isHitBy calls the base with the ByteArrayWriter and writes padding only on success. WrapperNode just forwards both calls to its state object. The names read like hit-testing or visibility checks, so anyone reading a subclass has to look up what they really do. I'm renaming them to readContents and writeContents. The rest of the WrapperNode hierarchy, its state object, and the base adapter probably need the same rename, because every override and every super call must match or the build breaks. The accepts comment in WrapperNode also refers to the old name and has to be updated.

I'm only renaming, not adding aliases, so nothing calls the old names afterward. Every subclass keeps its conditional read and write logic unchanged. I still need to search the rest of the project for remaining callers. A round-trip test on a StreamEntry should check that four bytes are skipped on read and the padding is written on write, but only when the base call succeeds.